The shop services write response codes such as "0000" as bare string literals, each copied by hand into every success path and every comparison. One mistyped copy could silently break a success check. Every shop service should take these codes from one shared definition instead.

In the hot-degree service, the success path copies the request into rspBo with BeanUtils.copyProperties, then sets the literal "0000" as respCode and "成功" as respDesc. The same literal appears across the sibling shop services, both when they set codes and when they compare a downstream respCode. The failure codes are literal too, for example "112008", "114010" and "116004". Because each copy is typed separately, one typo would make a success look like a failure, and nothing would catch it. I am moving the codes into a shared MmcRspConstants class, with MmcExceptionsConstants for the exception codes, and referring to them everywhere except the "116003" code thrown when the audit call fails.

Here the only change is the import and the respCode assignment. The copy order and the "成功" text stay as they are. I am leaving the description strings inline, because this pass is only about the codes. A test should pin that this method still returns exactly "0000" on success, so it proves the constant carries the same value as the old literal.